Two methods that finalise an order compute the total through a throwaway local variable named `s`, set it with `order.setTotal`, and then never use it again. The name says nothing about what it holds and adds noise. The total should be set directly, with the same value and no change in behaviour.

In both places the code first calls `order.calculateAndSetSubtotal(context)`. It then stores `NumberUtils.addMoney(order.getSubtotal(), order.getTax())` in a local `String s`, passes `s` to `order.setTotal`, and opens an `OrderDataSource`. The local has no purpose beyond that one call, and its single-letter name is unclear. I will pass the `addMoney` result straight to `setTotal`.

I could rename the variable to something like `total`, but a value that is used once right away reads better inline. Evaluation order stays the same: the subtotal is computed before the total is added up, and the data source is opened afterwards. The compiler type-checks the result type exactly as before, so nothing else needs to change. Existing tests that check an order's total after the subtotal and tax are set should still pass. A test comparing `getTotal()` with the subtotal plus tax in each method would lock this in.